The DAO classes each call their own writer object to insert rows and override a per-row save hook named saveRow. Writes should go through the shared database helper instead, and the hook should be named insert throughout, so every DAO is consistent.

CaiYinShowingDao overrides the ShowingDao hook saveRow, which casts the row to CaiYinShowingObject and hands it to saveObject. saveObject fills ContentValues and calls dbWriter.insert, counting only a positive row id as success. The wanted shape is a hook named insert and a write through dbHelper.insert with the same values and table name. The cast, the encrypted fields and the rowId > 0 check stay as they are. I keep the change to a rename and a different call target rather than folding saveObject into the hook, so callers of saveObject keep working.

The hook is an override, so ShowingDao, BaseDao2 and the other bases probably need their abstract hook renamed at the same time. Otherwise @Override fails to compile. The class Javadoc names the hooks, so it has to say insert too. A test should check that saving an object still returns true only for a positive row id, and that repeated saves still insert a new row each time.